In the PDF export, the watermark translucency also spills onto the exported image and the text drawn after it, so they come out faded. The export also keeps the draft PDF open after deleting it, which leaks a file handle. The page content should come out fully opaque, and the draft file should be released.

Inside the page loop, `under` gets the `sagetta` graphics state and the watermark image is drawn. After that, `sagetta.setFillOpacity(1f)` runs. That call only changes the Java object. The gstate that `setGState` already put into the content stream stays in effect, so `image` and the text drawn afterwards are still translucent. There is also a quieter problem: the same mutated `sagetta` is reused on the next page. Putting `saveState()` before `setGState` and `restoreState()` after the watermark keeps the translucency limited to the watermark. It does this through the content stream itself, so nothing depends on the state of a shared Java object. The text block later sets its own colour and opacity, so I still need to check that it does not expect a state that this restore now resets.

The `reader` that opens `dstPath` is never closed. `FileUtils.deleteFile` therefore removes a file that is still held open. I'll close `reader` after `stamper.close()` and before the delete. A test should check that the draft in the temp directory is no longer held, and that the exported page's watermark is translucent while the image and text are not.